The delete-recorded-song confirmation dialog is built with single-letter builder calls (a, k, g, j, b) and posts its refresh through EventBus's b. No one can tell from reading it which call sets the title and which wires the OK button. It also reads a page-tag accessor on the fragment that no longer matches the fragment's API. The dialog should read clearly and keep working exactly as it does today.

Right now the dialog chains calls on the material dialog builder whose names say nothing: a(icon), k(title), a(spanned content), g(no), j(ok), b(callback), then a() to build. Only argument types tell them apart, so a second a or b could silently bind to the wrong setter. I'm switching to the descriptive builder names: icon, title, content, negativeText, positiveText, onPositive, build. The refresh post becomes EventBus post. The sibling dialogs (error render, save preview, headset, downloading) get the same treatment, so this file has to match. Leaving it on the old names would probably stop compiling once those are gone.

The fragment call also changes from getPageTag to getPageName. That likely goes with the base fragment rework, but I should confirm the method exists there and returns the same "PAGE_DOWNLOADED_SONG" value. Otherwise the downloaded-songs branch quietly stops deleting. Behaviour should otherwise stay put: only the positive button acts, the toast still shows, and the refresh still posts 300 ms later. A test should pin down that tapping OK on the downloaded-songs page deletes the video and posts RefreshListSongEventBus, and that No posts nothing.